The hand-written view-binding classes for the activities (SysitemActivity and its siblings) depend on helpers from an `unnamed` package: `ViewFinder` for required-view lookups and `DebouncedClickListener` for the back button. The project already uses ButterKnife's `Unbinder` and base binding classes. The bindings should rely on ButterKnife's own internal helpers, so there is one consistent, maintained source for view lookup and click debouncing.

Right now SysitemActivity_ViewBinding takes `ViewFinder.findRequiredViewAsType` to fill `common_title`, `common_explain` and `text_msgbody`, and `ViewFinder.findRequiredView` for `common_back`. It attaches an anonymous `DebouncedClickListener` whose `doClick` forwards the clicked view to `target.onClick`. Both helpers come from the `unnamed` package. The classes sit beside `BaseActivity_ViewBinding` and ButterKnife's `Unbinder`, so they are really ButterKnife-style bindings that use a parallel set of utilities. ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType` taking the same arguments (source, id, description, class) and `findRequiredView` taking the same arguments (source, id, description). It also ships `DebouncingOnClickListener` with an abstract `doClick(View)`. Because of that, I can swap imports and call sites one for one and keep the description strings and the `doClick` override unchanged.

I'm not writing a local wrapper or keeping the `unnamed` classes as adapters, because that would only preserve the duplication. The same swap has to go into every sibling binding: UserItem, RechargeRecord, Record, WithdrawalRecord, Sysmessage and others. Once nothing references the `unnamed` helpers, they can probably go. The behaviour to pin down in a test has two parts. Binding must still fail at bind time when a view is missing or of the wrong type. A click on `common_back` must still reach `onClick` with the clicked view, with debouncing in effect.